Language results are published to the wrong place. LanguageCollector forwards every result into the model's watch-face list state, so watch-face list observers receive language responses and language observers get nothing. Language results should reach the model's language state, so each screen sees only its own data.

Today LanguageCollector receives each UiStateResult and emits it, untouched, into model.watchFaceListState. Its doc comment names the same target. That looks like a copy-paste slip from another collector: the class is about language, and DeviceModel probably has a setLanguageState flow meant for this. DialDefaultCollector has the same kind of mismatch, pushing into washHandLive, and it gets the same treatment in this batch. I'll point both the emit and the comment at setLanguageState and keep the pass-through shape, with no filtering and no state checks.

I don't want to rename or merge flows in the model. The collector only needs the right destination. I still need to check that setLanguageState is reachable from this class and accepts a UiStateResult. A test should feed a result through the collector and check that it arrives on setLanguageState. It should also check that watchFaceListState receives nothing.